Tests that check which backend calls the app made all repeat the same inline stream over the loopback backend's recorded requests, filtering by "path". This appears in the account, settings, home and banner/update dialog tests, and the home screen tests also keep a private helper that does the same thing. The repetition is noisy and easy to get subtly wrong. Tests should be able to ask the loopback backend directly how many requests reached a given path, and read plainly as "zero", "at least one" or "exactly two".

Right now every test that needs to know whether the app hit an endpoint walks session.api.requests itself. It streams the list and compares r.optString("path") against a literal. Then it uses noneMatch for "never called", anyMatch inside awaitOnMain for "eventually called", or filter(...).count() for an exact number. HomeScreensTest already noticed this and wrapped the config case in a private configFetches(). BannerAndUpdateDialogTest spells the count out inline against UpdateCheckTest.PATH. The same knowledge about how a recorded request stores its path is copied into four test classes.

The natural home for this is LoopbackBackend, which owns the requests list and already has request(path) for fetching a single recorded call. I'll give it a count(path) returning a long, built from the same filter-and-count expression, so its behaviour matches what each call site does today. Then the call sites become count(...) == 0 via assertEquals(0, ...), count(...) > 0 inside awaitOnMain, and assertEquals(2, ...) for the update check. configFetches() in HomeScreensTest goes away, and its three uses switch to session.api.count("/v2/ac/configs/"). I'm not introducing separate "any" or "none" helpers; one counting primitive covers all the shapes without widening the backend's API.

This is a pure refactor, so no test should change meaning. A true result from noneMatch is the same as a count of zero, and anyMatch is the same as a count above zero. The existing suites passing unchanged is the check. I'll also keep the before/after comparison in the cellular test as a strict > against the captured starting count.